The battery queue list binds each row's model with a hard-coded variable id of 1 rather than the generated binding id. If the generated ids shift, rows could silently show nothing or bind to the wrong variable. The bind should track the layout's variable by name.

Right now `bind(Others object)` in the view holder calls `binding.setVariable(1, object)`, with a comment saying 1 is the variable id from the generated BR class. That number is only correct by accident of how BR assigns ids, which depends on every variable name used across the project's layouts. Adding or renaming any binding variable elsewhere can renumber them. `setVariable` then returns false and the row renders empty, with no compile error. Using `BR.model` ties the call to the layout's variable name, so renumbering no longer breaks it.

I'm keeping `setVariable` rather than switching to a typed setter on `ViewBatteryQueueBinding`, so the change stays minimal. This assumes the layout declares its variable as `model`, which I still need to confirm. I'll import `com.selrivik.BR` and drop the now-redundant comment. `executePendingBindings()` stays so rows fill before measuring. A test should check that a bound row actually shows the `Others` fields.